The user data loader misbehaves in two ways. When there is no valid token and navigation is requested, the completion callback runs twice. When the view model is cleared mid-load, the cancellation is logged as an error and the callback still fires, triggering navigation from a dead screen. The callback should run exactly once, and never after cancellation.

Right now the early exit for a missing or expired token calls onComplete() and returns from the launch block. The finally block then calls onComplete() again whenever shouldNavigate is true, so that path navigates twice. Cancellation is also a problem. When viewModelScope is cancelled, the CancellationException is caught by the generic Exception handler and logged through logger.e. The finally block then still invokes onComplete(), so a cleared view model can trigger navigation. The existing comment even says cancelling viewModelScope is caught there.

My fix is to make the finally block the single owner of the callback when shouldNavigate is true. The early return calls onComplete() only when shouldNavigate is false. I'll rethrow CancellationException before the generic catch, and in finally require shouldNavigate together with the coroutine's isActive, which is false once the coroutine is cancelled. I keep the "navigate even on failure" behaviour for ordinary exceptions.

Tests should check four things. With shouldNavigate true and no token, onComplete is invoked exactly once. With it false, it is still invoked once. A normal exception still results in one call. Cancelling the scope mid-load produces no callback and no error log.